The generated query code for reviewer form submissions and media no longer lines up with how the database object names its column adapters. Every spot that encodes or decodes an adapted column, such as form action, media state and type, result type, entity type and the media columns, reaches the adapters under the old lowercase-first names, so the module does not build. I want these call sites to use the adapter names the database now exposes, so the project compiles again. Stored strings, null handling and query results must behave exactly as they do today.

Today the reviewer form submission queries reach their enum-like columns through `database.reviewerFormSubmissionMetaAdapter`. That covers `formActionAdapter`, `supportingDocMediaStateAdapter`, `supportingDocMediaTypeAdapter` and `resultTypeAdapter`, on both the insert binding and the row mappers. The joined query decodes the entity type through `database.entityStaticAdapter.typeAdapter`. The media query decodes its many columns through `database.mediaAdapter`: type, processed path map, album media, mp4 path list, voice-over data, subtitles, transcriptions and download status. The same `mediaAdapter` access shows up as `impl.database.mediaAdapter` in the media insert lambda, in the cursor mapper and in the download-URL lambda.

The trouble is naming. The database object probably now declares these adapter properties with a leading capital: `ReviewerFormSubmissionMetaAdapter`, `EntityStaticAdapter` and `MediaAdapter`. That leaves every lowercase reference unresolved. This is a compile failure, not a runtime bug. The adapter instances and their encode and decode logic are presumably untouched. I should still check the database class to confirm the exact spelling of each property before relying on it.

I could add lowercase alias properties on the database so the old call sites keep working. I'd rather not. It would leave two names for the same adapter and mix conventions in code that is meant to be uniform. It would also hide the real mismatch. Renaming the references keeps one spelling everywhere. So this file, the media insert lambda, the media cursor mapper and the download-URL lambda all move to the capitalized names together. I also need to search the rest of the project for any remaining `reviewerFormSubmissionMetaAdapter`, `entityStaticAdapter` or `mediaAdapter` accesses, because one missed spot keeps the build red.

The nullability shape has to stay exactly as it is, and I change only the property name inside each expression. Nullable columns keep the `?.let { ... }` form, so a null value is bound or read as NULL without calling the adapter, which matches the comment above the insert bindings. `supportingDocMediaState` differs between queries. One mapper decodes it with `!!` as non-null, and another treats it as nullable. Both stay as they are. The media type and entity type keep their non-null decode, and the media insert lambda still encodes the type on every insert. The Int and Long widening and narrowing for scores and download progress is unaffected.

One spot needs care. The result-type update binds `type` through the same `resultTypeAdapter` that insert uses, and its second statement matches on the FAILURE string that adapter produces. Both sites now go through `ReviewerFormSubmissionMetaAdapter.resultTypeAdapter`, the same adapter, so the encoded strings remain consistent and the match keeps working.

A test should pin down round trips rather than the rename itself. It should insert a form submission meta row with every adapted column set, read it back through each query, and get equal values. It should repeat that with the nullable columns null to confirm NULL stays NULL. It should update the result type to FAILURE and check that the second statement still takes effect. For media, it should insert a row with all adapted fields populated and read it through both the cursor mapper and the download-URL lambda, checking that type, path lists, subtitles, transcriptions and download status survive intact. A clean compile of the module is the first check.